On the user screen, the initial load of the teacher's info gives no loading feedback while the request is in flight, but switching campus does. The two requests do the same job: cache the returned teacher info and show it, or toast the error. They should behave the same way, so the user always sees loading feedback while their profile is being fetched.

Right now loadUserInfo passes UserApi.getTeacherInfo a plain ResponseHandler, so nothing shows while it waits. The campus-switch path passes UserApi.switchCampus an anonymous ShowLoadingRH built with getActivity(). Both success branches call showUserInfo, which stores the data through UserInfoManager.getInstance().setTeachInfo and binds it with mBinding.setUser. Both failure branches call showToast(message). So the two handlers differ only in the loading indicator, and that difference is the inconsistency.

Instead of just changing the base class in loadUserInfo and keeping two copies, I'll write one private method that returns a ShowLoadingRH<UserInfoBean> handling both success and failure, and pass its result to both API calls. That lets me inline showUserInfo into it and delete the duplicate anonymous class. One thing to check: getActivity() is now read each time the handler is built, including during the initial load. I should confirm that loadUserInfo only runs while the fragment is attached, or ShowLoadingRH could get a null activity. Tests should pin down two things. After the initial load, the cached teacher info from UserInfoManager should match the server response. The campus switch should still update the cache and the binding the same way.